The settings object exposes its sections under positional names: firstSection, secondSection, thirdSection and optionalSection. Anyone reading Main or the dialog code has to remember what lives at each index before they can tell what the code does, and misreading one is easy. The sections should have names that say what they hold: classes, type library, auto-save and class path. Behaviour must stay exactly the same.

Settings pulls children out of the reader by index. Index 0 holds text that Main treats as the class list; if that text is empty, Main reports a corrupted or missing file and exits. Index 1 carries attributes used for the typelib UUID and the writeTypeLibrary arguments. Index 2's text drives the auto-save checkbox in ClassicMainDialog. The optional index 5 is tokenized into class path entries for GenNetClassLoader, and it is null when the reader has no sixth child, because the elementAt call is caught. I'll rename these fields to classesSection, typeLibrarySection, autoSaveSection and classPathSection, which match how callers already use them. entriesSection and changesSection are already descriptive, so they stay as they are. I prefer this to adding accessor methods, because the fields are package-private and read directly, so a plain rename is the smallest honest fix.

Every reader of the old names has to move in the same step. That means Main's command-line path and ClassicMainDialog.applySettings, and I should search the package for any other use. The checks themselves must not change: the empty-text exit, the null check on the class-path section, and the attribute lookups. A test should load a settings file with and without the sixth child and confirm the typelib UUID, the class list and the class-loader setup come out the same as before.